The relay list publisher has fallen behind the rest of the code. It still reaches helpers through old homes: npub decoding and the coroutine scope on the service instance, URL normalisation on the error logger, the ignored-URL check on the service, and a named argument to the event handler. Those helpers have been moved or renamed, so this object no longer builds against them. It should call them where they now live, with no change in behaviour: same block and unblock flow, same mute-list restore, and the same filtering, normalising and de-duplication of relay lists.

Today this object does a fair amount of relay and mute-list work through helpers that it expects to find on the service. It turns npubs into hex with service.decodeNpub, both for the owner key (falling back to service.ownerPubkey()) and for the added, removed and restored block keys. It filters relay URLs with NostrService.isIgnoredUrl in five places: the user relay list, the DM inbox relays, the broadcast set, the published kind 10002 comparison and the kind 10063 fetch. It folds raw relay strings through ErrorLogger.addNormalized, starts signing on service.scope, and records the signed mute list with service.handleEvent(signed, origin = null).

The build fails because those helpers no longer live there. Decoding is now on the companion, so NostrService.decodeNpub is the call. It needs no instance state, so that fits. The scope the service exposes is now scopeHolder. Normalising a relay into an accumulator now sits in HashUtils. The check for relay URLs to leave out is now CountParser.isLocalUrl. Those names are unclear for what they do, but they are where the helpers are now. The handleEvent parameter is probably no longer called origin, so I pass null by position. That keeps the same meaning and does not depend on the parameter's name.

I could add forwarding members back onto the service so this file keeps its old calls. But that would leave two homes for each helper and hide the move. Other callers are moving to the new homes in the same sweep. The resolver, for one, now reads its snapshot directly and uses RelayDefaults.relays. So I point this object straight at the new locations and leave the logic alone: the same conditions, the same order of filter then distinctBy, the same early returns.

The main risk is meaning, not syntax. I have to check that isLocalUrl rejects the same set of URLs that isIgnoredUrl did. If it is narrower or wider, every relay list built here changes quietly, including which relays get a mute list or a 10063 request. The same goes for HashUtils.addNormalized. It must append the normalised form, and skip it the same way, as the old helper did, or the later distinctBy on normalizeRelayUrl will hide a difference only some of the time. The null path of decodeNpub still falls back to ownerPubkey(), and a blank result still returns null with no message. Bad entries in the added, removed or restored sets are still dropped by mapNotNull.

For the launch, the call must still return at once, with results arriving only through the callbacks on the IO dispatcher. So scopeHolder has to be a live CoroutineScope tied to the service's lifetime. It should not be a holder that has to be opened first, and that needs a look. I should also search the project for other uses of the old names. If this object was the last user of isIgnoredUrl or the ErrorLogger helper, those can go.

Tests should pin down a few things. The user relay list keeps only ws and wss URLs, leaves out local ones, and is unique after normalising. The DM inbox, broadcast and 10063 relay sets leave out the same local URLs as before. An undecodable account npub falls back to the owner key. When the fetched mute list answers, the restored public p tags leave out keys that are blocked privately. After a good publish the event is handled with a null origin and the mute list is updated with the signed event's id, tags, content and creation time.